After paying an order at the cashier desk, nothing happens. Whatever the payment service answers, the desk only closes its progress dialog and the user is left on the same screen. A failed or cancelled payment gets no message. A successful payment never reaches the pay-success screen, so that screen, which shows the lottery code section for orders that have one and links to the order list or back to shopping, cannot be reached from the real flow. The desk should tell the user when a payment did not go through, and move them to the success screen when it did.

Today `CashierDeskActivity.done` casts the result to `BCPayResult`, dismisses `mProgressDialog` and calls `getResult()` without using what it returns. Success, failure and cancel all end the same way: the dialog closes and the desk stays open. `OrderPaySuccessActivity` expects a `KEY_HAS_RANDOM_NUM` boolean in its bundle, but the desk never starts it, so the only place it gets opened is the checkout test, which builds that bundle by hand. The test therefore checks a screen that users never reach.

For anything other than `BCPayResult.RESULT_SUCCESS`, I will show the toast "付款失败,出现在订单列表,待付款里面" and return. The desk stays open and the order stays in the not-paid list, which is what the unpaid test already counts. I check for success rather than listing the failure codes, so that cancel, fail and any other value all take the same safe path.

On success the desk needs to know whether the order carries a random number (the lottery code), because that decides whether `select_code_success` is visible. I could work this out locally from the order type, but the desk only holds a `BillDetail` and not the order children. The server is also the authority on whether a code was issued. So I ask `OrderRequest.getRandomNum` with the bill number. If it succeeds, the order has a code. If it errors, it has none. A network error on this call would also show the success screen without the code section. That is acceptable because the payment itself has already been confirmed. Both branches toast "购买成功", open `OrderPaySuccessActivity` through `UtilChangePage.changeActivity` with the flag, and finish the desk so that back does not return to a paid bill.

The tests have to drive this path through the desk and not by starting the success screen directly. The order setup moves into a `deskFor(mobile, goodsId, orderType)` helper, so each case gets a fresh user, address and order. For the paid case I put a test-only replacement of the payment client into `BCPay`'s static instance for that one test. It marks the order paid through `OrderRequest.testSetPayStatusOrder`, the way the payment service would notify the server, and then answers the callback. Because this replacement is static, the base test case has to call `BCPay.clear()` in its reset, next to the other static singletons. Otherwise it would leak into the following test, which expects an unpaid answer.

The unpaid test should now also check the failure toast text and that the desk is not finishing, on top of the existing not-paid count of 1 and the dialog being dismissed. The success test waits until the desk is finishing and takes the started `OrderPaySuccessActivity` with `next`. It then runs twice with different goods.

The first run uses goods 1010 as `Lets_Go`, which should show `select_code_success` as visible. That screen's back press should not finish it, and its link should lead to the order list with the `Lets_Go` order type. The second run uses goods 1003 as `Full_Payment`, which should probably yield no random number, so the section is gone, and `watch_other` leads to `MainActivity`. Both runs pin down that the `KEY_HAS_RANDOM_NUM` flag really comes from the server's answer.